The time-picking dialog colours the selected and unselected rows by parsing colour strings with the platform colour parser. If a decrypted string does not parse, that parser throws and the list row fails to render. Colour parsing should be handled the same tolerant way across every screen, so a bad colour string never breaks the dialog.

In TimeDialog's adapter, getView picks the row's text colour by comparing selectedIndex with position. Each branch calls Color.parseColor on the result of StringDecryptor.decrypt. Color.parseColor throws on input it cannot read. Elsewhere a catch block notes that "" throws an index error. Nothing guards this call, so one bad string would take down the row and probably the dialog. The same pattern appears in DateDialog, the push-list and dynamic adapters, the pay prompt, the mall tabs and the chat option view.

I could wrap each call in a try/catch, as the text-message provider already does. But that spreads the handling across dozens of call sites. Instead I route every call through AppUtils2.parseColor, add the import here, and keep both branches and the selectedIndex check exactly as they are. What AppUtils2.parseColor returns on failure still needs a look. A test should show that an empty or malformed string leaves the row rendering, and that a valid string gives the same colour as before.